The class feed in the class detail screen gets several kinds of post wrong. A post by a teacher should be credited with the teacher's name followed by "老师" (a post by 张明 should read "张明老师"), but the header does not show that today. A plain text post with no title should still show its text, and it does not. A weekly plan published to the class should appear in that class's feed and open the plan itself when tapped. Parents depend on this feed for class notices, so each of these needs to work.

The class detail activity builds its rows from the channel's messages. The title name view, activity_class_layer_title_name, and the content view, activity_class_detail_item_content, are probably filled by one binding path that was written mostly for parent posts with titles. I still need to read that binding code to confirm. My guess is three separate faults. The author name ignores whether the poster is a teacher. The content view is tied to the title, so a missing title hides the text. A weekly-plan message is either not rendered as a content row or has no click handler that carries the plan id.

I want to fix each fault where the row is bound rather than special-casing in the activity. For the teacher name, the message data probably already says the author is a teacher. The fix is to append "老师" to the author's name in that case, not to rename the user on the server. For text posts, content visibility should depend on whether there is text, not on whether there is a title. For weekly plans, tapping the row should start WeeklyPlanActivity with a "planId" extra taken from the message. That keeps this feed in line with how plans are opened elsewhere, and I should check the extra name WeeklyPlanActivity reads.

Edge cases matter here. A teacher post must still show normally when it has a title. A parent's post must not gain the suffix. A weekly plan row must not crash when its plan id is absent. The plan only reaches the class after createWeeklyPlan, editWeeklyPlan with a classId, and publishPlan, so the fake server behind ServerUser may need those endpoints and a way to put the published plan into the class channel. I also need class/classDetail to return the channelId.

The tests should pin down behaviour a parent can see. A teacher signed in as 张明 posts "明天带水杯", and the row's title reads exactly "张明老师". A titleless text post "明早八点集合" has a content view that is shown. For the weekly plan, I find the row that has a content view, click it, and assert that the next started activity is WeeklyPlanActivity and that its planId matches the one the server returned.